The SANE scanner manager still sets option values by calling the deprecated boxing constructors new Integer, new Boolean and new Double when applying resolution, A4 paper selection and page width and height. Newer JDKs flag these constructors as deprecated for removal, which produces compiler warnings and code-quality findings. The options should be set the same way as before, with values the scanner sees unchanged, but without the deprecated constructors.

In the option loop, HvlSaneManager matches each descriptor name against arrays such as RESOLUTION_X, RESOLUTION_Y, PAPER_A4, PAGE_WIDTH and PAGE_HEIGHT. It then calls source.setOption with a freshly boxed value: the scan parameters' resolution wrapped in new Integer, true wrapped in new Boolean, and 210.0 or 297.0 wrapped in new Double through a throwaway local. These constructors are deprecated. The values themselves are fine.

I'll pass the primitives directly and let autoboxing produce the Integer, Boolean and Double. That is simpler than writing Integer.valueOf by hand and gives the same runtime type. The risk is overload resolution. If setOption has primitive overloads, or only a narrower parameter type, the call could bind differently from the Object-taking path it uses now, so I still need to check the setOption signatures in the SANE source class. The literals must stay double (210.0, not 210) so they box to Double and not Integer. The sibling Twain manager and other classes are getting the same cleanup. A test, if a fake source is practical, should check that each option receives the same boxed type and value as before.